When a download fails, the caller never finds out. No completion is reported, and the failed task seems to stay registered as in progress. Downloads with an unknown content length may also fail. Failed downloads should still notify the callback with an empty path, so callers can react and retry.

The download task publishes progress as total * 100 / fileLength on every chunk it reads. When the server gives no content length, fileLength is probably -1 or 0. A value of 0 makes that integer division throw, and a negative value gives nonsense percentages. So I only publish progress when fileLength > 0, and the bytes are still written either way. In onPostExecute, only the success branch stores the path in prefs, removes the entry from downloadsMap and calls callback.onComplete. When the result is missing, nothing happens, so the task probably stays in downloadsMap and the caller waits forever.

For the failure branch I don't have a key from result. Instead I remove this task from downloadsMap by value, which avoids threading the key through separately. Then I call onComplete with an empty string. That is simpler than adding a separate failure method to OnCompleteCallback, and I document the empty path on the interface. Every implementer of the callback still needs checking so an empty path isn't treated as a real file. A test should cover a response with no content length that completes with a path, and a failing download that yields "" and leaves downloadsMap without the task.